In the launch verification observer, the state flag's name says the opposite of what it does. When launch verification is enabled and the app stops, the flag is set to false, which reads as "no verification needed" even though it re-locks the app. The name should match its meaning so nobody "fixes" this backwards.

On a stop event, when the "launch_verify" preference is true, the observer sets needsVerification to false. Read literally, that means "verification is no longer required", the reverse of the intent. The state actually tracks whether the user is currently unlocked, and setting it to false forces a new check at the next start. The behaviour is right and the name is wrong. Renaming the field and the constructor parameter to unlocked makes the false assignment read as "lock the app". I am not flipping the value's meaning to fit the old name, because that would mean inverting it everywhere the state is read and written.

The constructor keeps its argument order, with verifying before the flag, so positional callers are unaffected. I will update the doc comment so it names the new parameter. Any code that reads the field by name still needs a look. Since nothing changes at runtime, a test should only confirm that a stop with "launch_verify" true sets unlocked to false, and that with the preference false the value is left alone.